HomeConApi imports `com.google.gson.k_2` and uses it as the response payload type of `reqCardRecRecord`. Gson has no class by that name, so the home HTTP interface cannot compile. The card record response should be typed as a plain Gson JSON object so the module builds and callers get usable JSON.

Right now HomeConApi's `reqCardRecRecord`, a suspend GET on `onLine/transact/appGetCardByIdNo` with an `IdNo` query, returns `BaseResp<k_2>`, and `k_2` is imported from the `com.google.gson` package. It is unclear what that name was meant to be. Gson's public type for an arbitrary JSON object is `JsonObject`, and the endpoint's payload is probably loosely structured, so `JsonObject` is the fitting type. ComConApi's `getTheme` has the same `k_2` problem and gets the same fix. The new Rx-style ApiService already uses `JsonObject` for loosely typed payloads.

I could write a dedicated bean instead. But I don't know the response shape, and callers probably already read fields from the raw object, so swapping in `JsonObject` keeps their behaviour. I still need to check callers of `reqCardRecRecord` for any other `k_2` usages. The test that matters is that the module compiles and that a sample response deserializes into `BaseResp<JsonObject>`.